Video compression crashes with an ArithmeticException when the source video's width metadata is missing or cannot be parsed, because the parsed width comes out as 0. Instead of crashing, compression setup should give up cleanly for such videos so callers can handle the failure.

The method in CompressUtils parses bitrate, width and height from raw metadata strings with TextHelper, falling back to 0 when parsing fails. It then fixes the output width at 540 and computes finalHeight as 540 * height / width with integer division. When width is 0, that division throws, and the existing comment even admits this. The method already returns a nullable result, so the simplest fix is to return null as soon as width is 0, before any arithmetic. Callers probably treat null as "cannot compress" already, but I should check each call site to be sure.

I'm guarding only on width because it is the only divisor. A zero height would just yield a finalHeight of 0. That is a separate concern, and I'm leaving it alone here. I'll update the comment to say that null is returned instead of throwing. A test should feed empty and non-numeric width metadata and expect null with no exception. A normal 1080x1920 source should still yield 540x960.